When a video message's download URL resolves, the callback starts the resource download service through an unclear project helper, `startForeground`, imported from `app.service`. The file-message callback does the same. The download should start as a foreground service through the standard Android route, tied to the conversation activity, so behaviour matches across Android versions.

On success, VideoDownloadCallback builds an Intent for ResourceDownloadService with action "download" and a "downloadInfo" extra. It then calls `startForeground(intent)` from `app.service`. I'm unsure what that helper does. It takes no Context, so it must get one from somewhere else, and I can't tell whether it uses startForegroundService on newer APIs. The activity is already used to build the Intent, so the cleaner choice is `ContextCompat.startForegroundService(activity, intent)`. That calls startForegroundService where the platform needs it, falls back to startService on older versions, and launches from the same context that built the Intent.

FileDownloadCallback has the same pattern and should change in the same way, so the two callbacks stay consistent. Once neither uses the `app.service` helper, it is probably unused and worth checking. The service itself still needs a look to confirm it calls startForeground promptly after a foreground start. A test should confirm that a successful resolution starts ResourceDownloadService with the "download" action and the downloadInfo extra intact.